Several parser callback signatures in this handler have misleading or inconsistent parameter names. onArcAttr calls its value "from", onCoeffAttr calls its reference "expr" and its coefficient "from", and onDistAttr and onTableBody use vague position names like "parenPos" and "colPos". Rename these so each parameter says what it holds, making overrides easier to write correctly. No behavior should change.

These methods are default callback hooks. The attribute ones call reportInvalidAttr, onTableBody does nothing, and none of them reads the parameters being renamed. The names still matter, though, because subclasses override these hooks and copy the signatures, and the current names mislead. In onCoeffAttr the second expression is named "from" when it is really the coefficient, and the first is a generic "expr" when it is the reference. onArcAttr reuses "from" for its value expression. onDistAttr's "parenPos" doesn't say which parenthesis, and it is probably the closing one after the argument list. In onTableBody, "d", "lbPos" and "colPos" are opaque. Given they sit around keyCols, they are probably the left and right bracket positions.

Renaming parameters in Java is source- and binary-compatible, and the bodies don't reference them, so this is purely cosmetic. I keep the types and order exactly as they are, so callers and overrides stay valid. Overriding subclasses can keep their own names, but it is worth a look to align them. No test is needed beyond confirming the project still compiles.